On the profile tab, tapping the "published" entry (phblish_tv) opens the old push-list screen, not the user's stories. Users expect it to open "我的故事" (My Stories), which lists the stories they have saved. Route that entry to the My Stories screen so users can reach their own stories, and from there the report screen and the send-help entry, directly from the profile tab.

In Fragment3's click handler, every profile row goes to its screen through AppManager.getInstance().jumpActivity with a null bundle. The phblish_tv branch currently points at Y_My_Push_Activity. My_StoryActivity now does real work. It reads the comma-joined "weixiu" entry from MMKV into an adapter, falling back to an empty array when the string is empty. It sends item clicks to Y_JuBaoActivity and shows sned_tv. That makes it the right target for the publish row. The fix is a one-line swap of the target class, plus replacing the Y_My_Push_Activity import with My_StoryActivity.

My_StoryActivity needs no extras, so passing null matches how the neighbouring branches call jumpActivity. I am not deleting Y_My_Push_Activity here. Other callers and its manifest entry still need a look before anyone removes it. A test should pin down three things. Tapping phblish_tv starts My_StoryActivity and not Y_My_Push_Activity. The other rows (my_yuce_tv, history_tv) keep their current targets. My_StoryActivity opens cleanly when "weixiu" is unset or empty.